The navigation lambdas mark "an entry was visited/popped" by writing to a field `l` on an unclear `G6.v_2` holder. That is hard to read and ties the callbacks to an opaque type. These mutable captured booleans should use the standard Kotlin boolean reference holder instead. Callers should still read the same flag afterwards.

Today EntryOrGridLambda takes a `G6.v_2` as its visited flag and keeps it as `firstCapture`. In case 0 it sets `.l = true` on that holder before computing the `indexOf` slice from the entries list. NavigateEntryLambda and PopEntryLambda do the same with their visited, popped and saved flags. The holder type is unclear. The only thing used is a single mutable boolean. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` already models with its `element` field, and this file already uses `Ref.IntRef` for `nextIndex`.

So I switch the constructor parameter type to `Ref.BooleanRef` and write `element = true` in case 0. `firstCapture` stays a general Object, so its declaration does not change, but the cast has to change. Every constructor caller must now create a `Ref.BooleanRef` and read `element` afterwards. Those call sites probably live in the controller code and still need checking. A test should confirm that invoking case 0 with an entry sets the captured flag to true. The list slicing and the other cases should behave as before.